Both the fun detail screen and the comment dialog fragment save the clicked comment's adapter position in a selectedPosition field whenever a comment is tapped. No behaviour depends on it, so it is dead state. Remove it so the selection state is only the selected comment.

In FunDetailActivity, the comment item click listener stores adapter.data[position] into selectedComment and position into selectedPosition, then checks login and whether the comment is null. CommentContentDialogFragement does the same in its click handler, also before the login check. The comment there says both fields change even when the click is then ignored. The position is probably never read, but I still need to search both classes and their callers to confirm. The dialog's field is public, so another class could read or set it. A stale index into a list that shrinks on delete is an invitation to misuse, so deleting it beats keeping it in sync.

The change is to drop both fields and their assignments and reword the dialog comment to mention only selectedComment. Click behaviour stays as it is: selectedComment is still set before the login check. There is nothing new to test beyond the project compiling with no remaining references, plus a quick check that tapping a comment still opens the action sheet or reply as before.